The player character's own health bar is exposed under misleading "enemy" names: a field `enemy` with accessors `getEnemy`, `setEnemy` and `pushEnemy`. Readers of UI and game code assume it belongs to an opponent. The bar should be named for what it is, the player's health bar, with unchanged behavior.

In `MainCharacter`, the `HealthBarActor` stored as `enemy` is the player's own bar. `GameItemFactory` builds it from the character definition's damage textures. `pushEnemy` changes that bar's health, and the hit-stun and landing logic read `enemy.getHealth().isAlive()`. Here in the level UI builder, `setHealthBar` on the screen and the `HealthStatsValue` for the well-done panel both reach the bar through `getEnemy()`. That reads as if an opponent's bar is shown. The cause is only naming; the behavior is correct.

I'm renaming rather than adding aliases, so nothing keeps the old confusing name. The field becomes `healthBar`, the accessors become `getHealthBar`/`setHealthBar`, and `pushEnemy` becomes `changeHealth`. Every caller has to follow: this builder, `GameItemFactory`, `HitCheckCallback` (which reads the field directly), `HealthAffectingCollectAction`, and the tests. The null case must still work, since a character without a bar ignores `changeHealth` and recovers on landing. The existing tests for a null health bar and for enemy attacks on LEVEL2 should keep passing unchanged apart from the names.